The event detail screen, like several other places in the app, declares its media type state with the opaque type S_2 imported from jm. This hides what the type actually is. Its signatures should show the real coroutine and lifecycle types so readers and tooling can understand them.

Right now EventDetailFragment imports jm.S_2 and overrides getMediaTypes() to return S_2<MediaType>, which it gets from viewModel.selectedMediaTypeState. The name S_2 says nothing. Elsewhere, OtpEntryDelegateImpl assigns a MutableStateFlow to a property typed S_2, so S_2 is clearly standing in for kotlinx.coroutines.flow.StateFlow. In the same way, F_2 and K_2 correspond to LiveData and MutableLiveData, h0_2 corresponds to ViewModel, and the o(...) calls correspond to postValue. I'm replacing these names across the files together, so every override still matches its declaration.

In this fragment the change is just the import and the return type of getMediaTypes. The function body stays the same. The base declaration in BaseEventDetailFragment and the type of selectedMediaTypeState in the view model probably also use S_2 and need the same rename. Otherwise the override won't compile. I'm not writing a new test for this, since behaviour doesn't change. Compiling the project and running the existing tests should confirm that nothing references jm.S_2 anymore.